In the reader, the next and previous page buttons can stay grey and unclickable after leaving the first or last page, especially after jumping straight to an end. Each button should be active and black unless the current page actually makes it useless.

The routine that draws a page sets the text for the current 2000-character slice, sizes the label and moves the panel below it, and resizes the scroll view's panel. Then it disables the buttons that apply. When `_page==_pageend` it disables `_lbl2` and greys it with RGB(100,100,100), and there is probably a matching branch that does the same to `_lbl3` on page one. The routine never turns a button back on, though. So a button stays disabled once an end has disabled it, unless some other handler happens to re-enable it. Jumping to the last page and then to the first leaves both buttons dead.

I'd rather not add re-enable code to every click handler, including next, previous, down, up and go-to-page. Instead I'll reset both buttons to enabled and black right before the end checks, so the page state alone decides how they look. On a single-page book both checks still disable both buttons. Tests should cover going down then up, and stepping next and previous across pages. They should check both `isEnabled` and the text colour of each button at every stop.